In the comment list, tapping the clip or nice reaction has several problems. A quick second tap before the server replies sends the same request again. A reply that reports failure still flips the icon and count. Scrolling the row away and back shows the comment's original counts again, as though the tap never happened. A reply that arrives after the row has been recycled can also change a different comment's row. Reactions should apply only when the server confirms them, taps during a pending request should be ignored, and the applied state should persist across rebinds.

Right now onBindViewHolder keeps per-bind local copies: isNiced, niceCount, isClipped and clipCount. The clip and nice click listeners capture them. Each listener chooses post or delete from the local flag and subscribes. In the success callback it flips the flag, adjusts the count and updates the holder's views. The error callback is empty. The comment above the locals says taps never touch commentList, which is why a rebind shows the original counts again.

There are four separate faults. First, nothing blocks a second tap while the first request is still in flight. The flag only flips on success, so a second tap sends the same postClip or postNice a second time, and the count can go up twice. Second, the callback receives a boolean (clip or nice) but never checks it, so a false reply is treated as success. Third, the result is never written back to the comment object, so rebinding reads stale values. Fourth, the holder is recycled. A late reply can paint icons onto a row that now shows another comment.

For the double tap I'll add a per-bind pending flag for each reaction, clipPending and nicePending. The listener returns early while it is set. The flag is cleared at the top of both the success and the error callback, so a failed request doesn't lock the button. I considered disabling the view instead. But then I'd have to re-enable it, possibly on a recycled holder, and a captured boolean is simpler and stays tied to this bind's closure. In the success path, a false result returns right after clearing pending, so the state and the UI stay as they were. That matches the existing comment's promise that a failed request leaves the UI unchanged.

For persistence, after flipping the local flag and count I write them to comment.is_clipped / comment.clip_count and comment.is_niced / comment.nice_count. This assumes those fields are mutable properties. The earlier part of onBindViewHolder probably seeds the locals from the comment, but that still needs a look. If it doesn't, a rebind still won't show the new state. I'll also update the header comment so it stops saying the list is never written.

For recycling, I compare holder.adapterPosition with the bound position before touching any views, and skip the UI update if they differ. The model write happens before that check on purpose. The server accepted the change, so the comment should reflect it wherever it is displayed next. There is an edge case: if items are inserted or removed while a request is pending, the position can shift even though it is the same comment, and the UI update is skipped until the next bind. That is acceptable because the model is already correct. The pending flag is per bind, so a rebind during a request creates a fresh closure with pending false. A tap there would then act on whatever the rebind read from the comment.

Tests should cover these cases. A second tap while a request is pending sends no second request. A false result leaves the icon, text color and count unchanged and lets the next tap go through. An error also clears pending. After a successful tap and a rebind, the new count and icon are shown. A reply that arrives after the holder moves to another position doesn't change that row's views, but still updates the comment object.